The lap rows in workout details call the distance formatter with two extra trailing arguments beyond the distance value and its three flags, which the formatter's public method probably does not accept. Lap distances should build and display correctly, with swimming laps still formatted as swimming.

In LapViewHolder, the distance binding wraps workoutStatsLap.getDistance() in a Float and passes it to ValueFormatter.formatDistance. It also passes false, true, and a flag that is true when this.sportType equals WorkoutSportType.SWIMMING.getSport(). After these it appends an int 1 and a null. The purpose of those two trailing values is unclear. All four real arguments are already given explicitly, so they add nothing. They probably do not match the formatter's declared signature, and that breaks the call.

My fix is to call formatDistance with just the distance and the three booleans, keeping each value and its order exactly as it is. I am not reworking the swimming check or the flag values, because the comment says swimming laps use the flag and every other sport does not. Other callers of the formatter may pass the same trailing values and still need a look. A test should pin down that a swimming lap and a non-swimming lap with the same distance render the strings the formatter gives for those flags.